The notification settings test harness runs started services unlike the system does. Every started intent gets a freshly built and created service instance with the same start id, so a service that queues work, such as an IntentService, never sees its intents pile up on one running instance. Separately, after the location search result comes back to the settings screen, the test just sleeps briefly on a condition that can never hold and checks nothing. Services should be driven the way the system drives them, and the test should actually verify that the chosen location shows up.

Right now runStartedServices drains the application's started-service queue. For each intent it looks up the class by name, builds it with that intent, calls create, and then calls startCommand(0, 1). So every start produces a new instance and gets start id 1. The system instead keeps one instance per service running and hands later start requests to it with increasing ids. The current approach hides bugs that depend on that, such as state kept across intents or a stopSelf keyed on start id. Also, any work queued by an earlier create goes to an instance nobody touches again.

I'll keep a static map from component class name to ServiceController. The first intent for a name builds and creates the service and stores it in the map. Every intent, including that first one, is then delivered through withIntent(intent).startCommand(0, ++startId), using a static counter. The ClassNotFoundException handling stays as an AssertionError around the lookup and build only. Because the map is static, it has to be cleared before each test or instances leak between tests, so a @Before method clears it. The counter can keep rising across tests. Only the increase matters.

The alternative the code suggests is to keep building a fresh controller per intent and only bump the start id. That still misses the one-instance behaviour, so I'm not taking it. I'm also not destroying services between starts. Whether destroy should ever be driven here probably deserves a look later, if a service calls stopSelf.

In the location-choosing test, the trailing waitFor with a condition that always returns false is just a 300 ms sleep, and its result is ignored. I'll replace it with an assertion that the chosen preference gets a non-empty summary within 5000 ms. The loop variable needs a final copy, chosen, for the anonymous Condition. That pins down the outcome that matters: the result from the search screen really updates the settings screen. The service change is checked by the existing notification tests, which go through runStartedServices.